The coroutine body that plays a single gift banner (bind the data, wait until the view is shown, run the enter animation, hold for a delay, run the exit animation) is written against helper types and calls whose names are unclear. Nothing in it says that it is a suspend lambda, what its continuation type is, what it returns, or that it calls a delay. That makes the class hard to read, and hard to check against the other coroutine bodies in the app. The banner should be written in terms of the standard Kotlin coroutine runtime, the same way as the app's other coroutine tasks, and it must behave exactly as it does today.

GiftFloatAnimCoroutine is a hand-written state machine driven by label. Label 0 logs the data and binds it, then waits for the view to be shown. Label 1 moves on to the enter animation, and label 2 to the hold delay. Label 3 jumps to the exit animation through AnimationAwaiter.awaitAnimation, and label 4 simply finishes. Any other label throws IllegalStateException. The code already works. The problem is that it is built from names that say nothing. It extends bgI.X and implements bhC.bH_2. It takes and returns bhn.al_2 continuations. It compares against bgz.i.COROUTINE_SUSPENDED, calls BG.K.pf(obj) each time it resumes, waits through dJ.i(holdDuration, this), casts the scope to dv_2, and returns bgm.bH_2.i.

Each of these plays one clear role in the standard runtime. The base class is SuspendLambda with arity 2, and the interface is Function2. The continuation is kotlin.coroutines.Continuation, and the suspend sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The resume check is ResultKt.throwOnFailure. The hold is kotlinx.coroutines.DelayKt.delay, the receiver is CoroutineScope, and the result is kotlin.Unit.INSTANCE. So I plan to swap each name for its standard one.

I am keeping the explicit state machine rather than rewriting the block as an idiomatic suspend function. The labelled breaks and the per-label comments are what other people read, and a rewrite would risk changing the order of the bind, show, enter, hold and exit steps. RecoListAppendTask, OverlayDismissTask and RoomWinCountdownCoroutine are changing to the same runtime types, so the same style here keeps all of them consistent. In this file I will write most types fully qualified inline, next to imports for DelayKt and CoroutineScope. The cast in invoke uses the CoroutineScope import. The DelayKt import is unused once the call is fully qualified, but it does no harm.

The details that matter are identity and propagation. The suspended check is a reference comparison, so it must be the exact singleton that delay and awaitAnimation return. Otherwise a suspension would be treated as completion and the state machine would run ahead. throwOnFailure must stay on every resume path, for label 0 and each of labels 1 to 4, so that a failed or cancelled Result is thrown rather than ignored. The impossible-label branch still throws IllegalStateException; I will not touch its message or the character-shifting that builds it. Both invoke and create still build a fresh instance, so every launch starts at label 0.

Other code must line up. AnimationAwaiter.awaitAnimation and the code that waits for the view to be shown receive this as their continuation, so their signatures still need a look to confirm they accept a kotlin.coroutines.Continuation. Whatever launches this block probably needs to pass a real CoroutineScope and a matching continuation type. A leftover caller using the old types would fail on the cast in invoke or in the constructor. The remaining coroutine classes, and the launch sites not covered here, need the same treatment, so that the old types are not left half in use.

A test should launch the block with a RoomBundle and check that the enter animation, the hold and the exit animation happen in order. It should check that the block finishes with Unit, and that the hold length is read from giftSource.timings.holdDuration() on each run. It should also cancel during the hold and confirm that the exit animation never starts. Finally, passing data that is not a RoomBundle should still fail with a ClassCastException, as the comment in the code says.